Enemies that walk up to a target can end up standing there without firing. The shot only happens when the target is strictly closer than attackRange. The approach stops right at that range, so a human parked exactly at attackRange never shoots. A target at exactly attackRange should be attackable.

tryToAttack only fires when dist < attackRange and dist > attackRangeTreshold, with a clear line checked by isAttackPossible. goToTargetObj probably stops closing in once the distance reaches attackRange. The distance from Trigonometry.twoPointDistance is an int, so an enemy can land exactly on attackRange and sit there forever: it won't move closer, and it won't shoot. The simplest fix is to make the upper bound inclusive, dist <= attackRange, so the attack test matches where movement stops. The other option, making goToTargetObj stop one unit sooner, would spread the meaning of the range across two places. I still need to check that goToTargetObj really stops at dist <= attackRange and not somewhere else.

The lower bound stays exclusive against attackRangeTreshold, and the clear-line check stays. The doc comment should now say "no farther than attackRange" and mention where movement stops. A test should place a target at exactly attackRange with a clear line and expect enemyShot to be called. It should also check that attackRange + 1 does not fire and that exactly attackRangeTreshold still does not fire.